The timed auto-refresh helper no longer matches the conventions its sibling helpers use. It extends an older base class and reads the toggle through a method call. It exposes its event through an unchecked cast of the holder's callback instead of a lifecycle-aware value, and it chains the timer through calls whose names are unclear. It should expose its current event as observable state and read like standard Rx code. Its behaviour must stay the same: an immediate Refresh, then a one-shot timer, with the timer's lifetime tied to the owner.

Today, when both `refreshOnStart` and the toggle are on, the class pushes `UiEvent.Refresh` into the `StateHolder` through `setCallback`. It then builds an `ObservableTimer` of five seconds on `AppSchedulers.computation` and routes it through two calls with unclear names. Judging by their arguments, one takes the appointment-source scheduler and the other takes `SwitchConsumer4(7, this)`, so they are observeOn and subscribe. The class exposes `invoker` by casting `subject.callback` to `StateObservable?`, which fails on any other type. The explicit null checks on `unit` and `scheduler` are dead code in Kotlin. The sibling use cases are moving to `DisposableDelegate` and use property-style access such as `referralSource` and `appointmentSource`. The sealed `UiEvent2` is also becoming `UiEvent`, which this class already uses.

I'll switch the base class to `DisposableDelegate`, which probably still provides `register`. I'll expose `subject.state` as `LiveData` instead of the cast, and name the operators `observeOn` and `subscribe`. I'll take the scheduler from `Schedulers.computation()` and drop the null checks. Callers of `invoker` still need a look. The hard-wired scheduler means a test has to override the computation scheduler through RxJava plugins. A test should pin down three things. With either flag off, the value stays null and no timer runs. With both on, the value is Refresh immediately, and the consumer fires only after five seconds. Disposing the owner cancels a pending timer.